This fragment keeps its recycler view, root view, adapter and list in static fields, so every instance shares them. Whichever instance was created last takes over, and a destroyed activity's views stay reachable after it is gone. Each fragment instance should own its views and data instead.

Right now `recyclerView`, `view`, `adapter` and `arrayList` are static. Every `onCreateView` overwrites them, so the newest instance wins. A load started by an older instance can end up writing into a newer instance's list. `getArrayList` and `getAdapter` also return whatever the last finished load left, whichever fragment ran it. Worse, a static `View` keeps the old activity's hierarchy alive after rotation or navigation. Clearing the statics in `onDestroyView` would release the views, but two live instances would still fight over the same slots. Making these fields per-instance fixes both problems.

`GetTask` writes into these fields, so I need to confirm it can still reach them once they belong to the instance. If it is a static nested class, it cannot. The `ExtrusionSettingDAO db` field stays static here, even though sibling fragments make theirs per-instance, so it probably deserves a look. A test should create two instances and check that loading one leaves the other's adapter and list alone.